Every Robolectric test class that needs the replacement servers repeats the same pair of static start and stop methods around AppRun.startServers and AppRun.stopServers. The server lifecycle should be declared once per class in one line, so the classes stay consistent and new tests are harder to get wrong.

Right now TweetsSettingsPushJobsTest, and likewise JobsTest, RulesTest, StartTest, ShareAndGalleryJobsTest and UpgradeAndRecommendationsJobsTest, each define a @BeforeClass method that calls AppRun.startServers and an @AfterClass method that calls AppRun.stopServers. It is boilerplate copied into every class. Any change to how servers wrap a class would have to be made in six places.

I am putting one factory in AppRun that returns a JUnit ExternalResource. Its before starts the servers and its after stops them. Each test class then holds it as a public static final @ClassRule field. I prefer a rule over a shared abstract base class because these tests already use @RunWith and other annotations, and a rule composes without forcing a class hierarchy. The existing startServers and stopServers stay, so any other callers keep working. The ordering should match today's: start before the first test, stop after the last. A test only needs to show that each class still reaches its servers and that running the classes one after another does not collide on the ports.